The text and table classes this reader depends on now use different names for their tables, counters and text lookups. FieldReader still refers to the old names for names, values, the integer value and the inserted replacement text, so it no longer builds against them. Bring it in line so it compiles again and reads exactly the same entries and text as before, including the slot 7 case that needs method.fourth prepared before the fetch.

Right now readName, readValue and the replacement routine use MenuBuilder.getText, MenuBuilder.prepareText and MenuBuilder.getName. They also reach into classFile.choiceTables, classFile.valueTables and classFile.stateCount, and read .value from classFile.pick(...). StageController and the other callers already use the new vocabulary: textFromSession and textFromCache on MenuBuilder, items, choices, states and size on the table. So the fix is to map each old reference onto its counterpart. The lookups stay the same: resolveSlot still indexes by method.lastChoice, readValue by method.second and slot, and the pick still uses method.fourth and method.first. I don't want to add a compatibility layer in the other classes, because that would leave two names for one thing, and the callers elsewhere have already moved.

The spot that needs care is slot 7. The old prepareText took method.fourth first and the text id second. The replacement setter on TextStore takes the id first and method.fourth second, so I have to swap the arguments rather than just rename the call. Inserting the replacement text now loads it through TextStore.loadText, keyed on descriptor.fourth. I leave the loop bounds and the break-on-match logic as they are. A test should check that readValue(7) returns the text that corresponds to method.fourth, and that readIntValue returns the same number the old value field held.